The contract approve-and-post and reversal code hard-codes the account deduction type IDs as bare numbers: 1321 for charges, 1323 for milestones, 1325 for recurring service periods, 1327 for setup fees and 1328 for commissions. Nothing says which number means what, apart from a couple of Chinese comments. The same numbers also appear in the reversal checks, so a typo in one place would silently break un-posting. These type IDs should use the project's shared named definitions, so their meaning is clear and every place agrees. Stored values and behaviour must stay exactly the same.

Today the contract service writes rows into BO_EU_DNCRM_ACCOUNT_DEDUCTION in several approve-and-post paths. Each path sets TYPE_ID to a literal: 1327 when posting a contract's setup fee, 1325 for a service period, 1323 for a milestone, 1321 for a charge and 1328 for a commission period. The reversal methods then read the deduction back and branch on `bo.get("TYPE_ID").equals(1325)`, `.equals(1327)` and `.equals(1323)` to decide which source record's posting fields to clear, or which milestone status to reset. The write side and the read side only agree because the same numbers are typed twice, far apart in a long file.

The project already has a constants class for the contract app, probably `cttConstant` in `com.jalmevik.user.apps.donenow_ctt`. It should define the account deduction types as INITIAL_COST, SERVICE, MILESTONES, CHARGE and COMMISSION. That still needs a check. My plan is to import that class and use those names in place of every deduction-type literal in this file. I won't add a local set of private constants. A second copy would recreate the same risk of drift between files, and other modules that read deduction types probably want the same source. Where a line has a Chinese comment next to the type, such as 成本 or 佣金, I'll leave the comment in place. It stays accurate and does no harm.

The main trap is the equality checks in the reversal paths. `bo.get("TYPE_ID")` returns an Object, and `.equals(1325)` works today only because the literal autoboxes to Integer, and the BO layer probably hands back an Integer for that column. If the constants are declared as `int`, the replacement autoboxes the same way and behaves identically. If they were `long`, `Long`, or String, `equals` would quietly return false and reversals would stop clearing the service-period or setup-fee posting fields. So before switching I'll confirm each constant's declared type and value. Each value must equal the literal it replaces: 1327, 1325, 1323, 1321 and 1328. A mismatch on the write side would be worse, because it would persist wrong type IDs into live data.

I'm keeping the scope narrow. The milestone status 1266 in the reversal branch is a different kind of code, not a deduction type. I'll leave it alone unless the constants class clearly defines it too. No other file needs to change for this, as long as the constants already exist with those values.

Behaviour should be byte-for-byte the same. The same TYPE_ID values get inserted, and the same branches fire on reversal. The setup-fee path still sets both OBJECT_ID and CONTRACT_ID to the contract id. The service-period reversal still looks up the period by CONTRACT_ID and OBJECT_ID. None of that logic changes.

A test should pin down that approving and posting each kind of item creates a deduction with the expected numeric TYPE_ID. Those kinds are a setup fee, a service period, a milestone, a charge and a commission period. It should also show that reversing a service-period deduction clears that period's APPROVE_AND_POST_DATE and APPROVE_AND_POST_USER_ID. Reversing a setup-fee deduction should clear the contract's SETUP_FEE_APPROVE_AND_POST_USER_ID, and reversing a milestone deduction should reset the milestone's status. Those reversal cases are where a type mismatch in `equals` would show up, so they matter most.